The shared fragment helper class, b_2, exposes its fragment operations through one-letter overloads named a, b, c and d. Callers such as ImageFreeActivity and ImageEditActivity read like b_2.b(this, X.class) or b_2.a(this), and nothing in the call says whether it finds, checks, removes, pops or shows a fragment. This has made the back-press and save paths hard to review. I want these helpers to have descriptive names, with every caller and the shared helper test updated to match, and with no change in behaviour.

In b_2 the fragment helpers are overloads that differ only by parameter list. a(activity, cls) looks up a fragment by its class-name tag, and b(activity, cls) reports whether it is added and not removing. c removes it through AnimationUtils2, and d pops it. a(activity) returns the back-stack entry count, and b(activity) pops the whole back stack inclusively. The six-argument a adds a new instance into a container on the back stack. ImageFreeActivity calls all of these, plus an a(this, message, 3) overload that shows an error dialog. In onBackPressed and refresh, a reader has to check the argument count on each call to know whether a boolean check, a lookup or a count is happening. That is where mistakes creep in.

The cause is naming only. The logic inside the helpers is fine, so I am renaming and not restructuring. Descriptive names are findFragment, isFragmentShown, removeFragment, popFragment, getBackStackCount, popAllFragments and showFragment. For the activity file I also need showErrorDialog, and for the helper test showFullScreenFragment for the variant that takes booleans in place of a container id. I also considered wrapping these in a new manager object injected into the activities, but that would change call shapes across many files for no behavioural gain. Keeping the static methods on b_2 keeps the edit mechanical and easy to verify.

The renames need care because of the overloads. a and b each mean two or more different things, so a blind text replace would be wrong. I have to classify each call site by its arguments. Calls with one argument map to getBackStackCount or popAllFragments. Calls with two map to findFragment or isFragmentShown. Calls with six map to showFragment or showFullScreenFragment. The (AppCompatActivity) this casts in saveAndShowResult, pushFragment, onImagesRemoved, onBackPressed and refresh can stay, since they do no harm once the names are unique. The storage check b_2.a(path, 15L) is a different helper and is not one of the fragment operations, so I leave that call as it is here.

Behaviour must not move. The order of checks in onBackPressed stays as it is: the store and subscribe screens fall through to super.onBackPressed, and the filter and background panels handle back themselves. The same goes for the filter-then-background veto in the free_save handler and the 70/39 versus 180/59 dp branch in refresh, which keys off the back-stack count being 0. Null checks after each lookup stay, because findFragment still returns null for a null activity or class or a missing tag.

Other callers have to change together with this file, since the old names disappear from b_2 and the build breaks otherwise. ImageEditActivity uses the same helpers, and probably other activities and fragments do too. Each of them needs the same per-call classification. The ImageFreeActivity method isFragmentShown(Class) already carries the descriptive name and now just forwards to b_2.isFragmentShown.

The shared helper test should pin down the whole round trip under the new names. showFragment should put the fragment into the requested container with its arguments. isFragmentShown should be true and getBackStackCount should be 1. After popFragment both should be back to false and 0. removeFragment should leave findFragment returning null. Showing SubscribeProFragment and then showFullScreenFragment should give a count of 2, and popAllFragments should bring it to 0 with both lookups null. If those assertions pass unchanged apart from the names, the rename has kept the behaviour.